The helper classes behind the HTML translation coroutine, its main-thread callbacks, and the other AMSLanguageUtils listeners and regex replacers have names like AMSLanguageUtilsTranslateHTMLClosure1x2. These say nothing about what each class does. That makes the translation code hard to read and maintain. Each class should get a name that states its role.

The HTML translation entry is a suspend block class. It reads AMSLanguageUtils.downloadedLanguage and calls translateHTMLInternal. It then hops to Dispatchers.Main to hand either the translated HTML or, after logging an exception, the original HTML to the callback. The names of the two delivery classes it builds only encode a numbered position, so I have to open each file to learn its job. I'll rename the outer block to TranslateHTMLCoroutine and the two delivery blocks to TranslatedHTMLDelivery and UntranslatedHTMLDelivery. This keeps the success and fallback paths apart.

This is a pure rename. Constructor parameters, the suspend (CoroutineScope) -> Unit supertype, the main-thread dispatch, the logging and the fallback behaviour stay as they are. The same treatment applies to the siblings used in AMSLanguageUtils, such as ResumeWithTranslation, StyleAttributeFix, PlaceholderNumberDescending and TranslateAndCacheCoroutine. Every construction site has to be updated. I still need to check the call sites that build the HTML closure itself and any reflection or keep rules that mention the old names. The classes are internal, so external callers are not affected. A test could check this: the translated HTML reaches the callback on success, and the original HTML reaches it when translation throws.